UtilBean.html carries its own character-by-character HTML escaping, duplicating escaping the project already has in a shared string utility. I want one escaping routine so that behaviour stays consistent across pages and any future fix only has to land in one place.

Today UtilBean.html returns an empty string for null. Otherwise it walks the string and replaces the ampersand, less-than, greater-than, double quote and single quote with entities, the single quote becoming the numeric form &#39;. The same kind of duplication is being cleared elsewhere: shared test helpers are moving into TestServer, and SelectRelatedCtg is building on SelectCtg. So I want html to delegate to StringUtils.escapeForHTML and keep its signature, so JSPs and beans calling UtilBean.html stay as they are.

Before relying on it, I still need to check that escapeForHTML treats null as an empty string and covers the same five characters. In particular it should use an equivalent entity for the single quote, because attribute values quoted with single quotes would otherwise break. A test should feed null, an empty string, and a string holding all five characters plus plain text and non-ASCII characters, and assert the exact output.